The candlestick study's configuration panel lets users pick bar colors for up, down and flat bars, plus the high/low line color. It gives no way to set the bar border color for up and down bars. The chart's candle outlines can't be styled from the settings dialog, so they may clash with a chosen fill color. Users want to choose the up and down border colors there and have them applied when saved.

Today the panel builds a grid of label/picker pairs. The flat bar color sits at row 5, and nothing comes after it. When settings are applied, the panel copies each picker's value into the matching study property, such as upColorProperty and downColorProperty. The study already exposes upBorderColorProperty and downBorderColorProperty. The class already has upBorderColorPicker and downBorderColorPicker fields. But those pickers are never placed in the grid and never read, so the border colors can't be changed from the dialog.

The simplest fix follows the pattern already in use. I'll add two label strings for the up and down border colors, and place each label with its picker on rows 6 and 7 after the flat row, so the existing layout stays as it is. In the apply path I'll set the two border properties from the pickers, next to the up and down fill colors. I won't add a flat border color, because that property probably doesn't exist and would need study changes. I still need to check that the border pickers are seeded from the study's current values when the panel opens. If they aren't, applying could overwrite the borders with a default color. A test should open the panel, change both border pickers, apply, and assert that the study's border properties match the chosen colors.